The vehicle subclasses still use the old accessor names on Vehicle and its parts: getFactory() for the factory that builds joints, and getController() for a part's pivot. The base accessors are being renamed to getWorld() and getFilter(). ArmVehicle and the other vehicles need to follow the new names so they compile and build the same joints at the same offsets and limits as before.

The ArmVehicle constructor takes its Factory from this.getFactory() and its primary pivot from this.getController(). It then passes each TargetActor's getController() into createSimpleLinear. The accessors on the base types are moving to getWorld() and getFilter(). Every call site therefore has to switch, or the subclasses stop compiling. This is a pure rename. The declared types Factory and Controller2 stay as they are, and so do the offsets (-1.35, 0, 1.35 along -2.05), the arm's -getBody().getSize() * 3 and -.75 anchor, the -1.5707964 to 0 limits and the startMotionDirected call. I could add deprecated forwarding methods under the old names, but the same mechanical edit is needed anyway in DualArmVehicle, ClawVehicle, TwinWingVehicle, Quadrupod and LegWalker. Swapping the names in place keeps one way to reach these objects.

Other vehicle subclasses and any callers of getController() on TargetActor probably need the same treatment, so I will search the project for leftover uses. LegWalker also calls getLength() on the pivot of a separately created actor. That call now goes through getFilter() and must still resolve. A test should build each vehicle and check that the joints, limits and motors match what they were before the rename.